On the staff profile screen, the business-hours time picker writes the start and end hours as soon as a wheel is turned, even if the user then taps cancel. The label keeps its old text, but the stored hours have already changed, so the next save can send hours the user never confirmed. Opening the popup for the first time also sets the stored hours to 08:00 and 20:00 before anything is confirmed. Cancel should leave the stored hours exactly as they were. Only confirm should update both the stored hours and the displayed "start - end" label.

Right now the TimePickerChangedListener builds a zero-padded "HH:MM" string on every wheel change. It writes that string straight into mStartTimeStr or mEndTimeStr, depending on the picker's tag, "start_time" or "end_time". TimePickerClick handles the buttons. Cancel only dismisses the popup. Confirm sets mBusinessTimeTv to mStartTimeStr + " - " + mEndTimeStr. The popup build also assigns "08:00" and "20:00" directly to those fields next to the picker setters. So the fields the profile update probably reads can change without any confirmation, and the label and the data can disagree after a cancel.

The cause is that the picker's in-progress state and the committed business hours are stored in the same two fields. My fix is to give the picker its own pending pair, mPickStartStr and mPickEndStr. The change listener writes only to those, and confirm copies them into mStartTimeStr and mEndTimeStr before setting the label. One alternative is to snapshot the old values when the popup opens and restore them on cancel. But cancel is not the only way out: a tap on rl_type_pop also dismisses the popup, and possibly a back press does too. Every exit path would need that restore. With a separate pending pair, every path other than confirm already leaves the committed fields alone.

The pending values have to stay in step with the pickers. The pickers get 08:00 and 20:00 only on first build, and the listeners are attached after those setters, so no change event fires for the defaults. I therefore initialise the pending fields to "08:00" and "20:00" at declaration. If the user confirms without touching a wheel, the fields get the values the wheels actually show. On later openings the pickers keep whatever the wheels last showed, including unconfirmed turns before a cancel. The pending strings also persist, so they still match what the user sees. I drop the direct field assignments from the build block. mStartTimeStr and mEndTimeStr then stay unset until the first confirm, which is correct because nothing was chosen. I still need to check how updateStaffInfo or any other caller treats null hours, so that an unconfirmed state does not send bad data.

The comments on the listener, the click handler and the build block all describe the old write-on-change behaviour, so they need rewording. Nothing else in the file should have to change.

A test should open the popup, turn the start wheel, press cancel, and check that mStartTimeStr and the label are unchanged. It should then reopen, turn both wheels, confirm, and check that the fields and the label read the chosen zero-padded values, for example "09:05". A first open followed by an immediate confirm should produce "08:00 - 20:00". Dismissing through rl_type_pop should leave the fields as they were.